The base dialog class has a few spots that read badly. The window background is cleared with a bare hex literal, so a reader has to work out that it means "transparent". The computed window width sits in a variable named as if it were always MATCH_PARENT. The bottom-sheet branch builds a dialog into a pointless temporary. Tidy these so intent is obvious, with no behaviour change.

In the window setup, ColorDrawable(0x0000) is passed as the background. That value is zero, which is fully transparent ARGB, so it works. But the comment above it talks about a fully transparent background, and the literal doesn't say that. Color.TRANSPARENT is also zero, so switching to it keeps the pixels the same and makes the intent readable. It needs the android.graphics.Color import. The local matchParent holds MATCH_PARENT only when scale is at least 1.0f. Otherwise it holds widthPixels times scale, truncated to an int. Renaming it to width reflects both cases, and the setLayout call changes to match. The height stays WRAP_CONTENT.

In onCreateDialog, the bottom-sheet branch assigns a BottomSheetDialog to a local oddly named bottomSheetBehavior and then just returns it. That name also suggests the wrong type. I'll return BottomSheetDialog(activity, theme) directly. This is purely cosmetic, so no new test is needed. A check that scale below 1 yields a pixel width, and that scale of 1 or more yields MATCH_PARENT, would still be worth adding.